Screens that show an interstitial cannot learn when the user closes it, so they cannot hold navigation until the ad is dismissed. They also cannot ask whether an ad is ready without showing it. Callers elsewhere already use `showInterstitial` and `isInterstitialReady`. They pass extra arguments: whether the screen was opened from a notification, a close action given as either a Runnable or a Kotlin function, and a check-only flag. Some call sites pass a bit mask that marks which trailing arguments should keep their defaults. The ad manager needs to accept all of these forms.

Today `showInsert` takes an activity, a placement and an optional `isBackPress`. It returns false when no `ATInterstitial` is loaded, when ads are disabled or blocked, or when the activity is finishing. Otherwise it tracks the scene and calls `ad.show`. The close listener resets `insertShowing`, sets `pageAdClosed`, clears the holder and preloads the next ad. Nothing runs any caller code at that point, so a screen cannot chain "show ad, then continue" onto the dismissal.

I'll widen `showInsert` with `fromPush`, `callback` and `checkOnly`, all defaulted and kept under `@JvmOverloads` so existing two- and three-argument callers still compile. The `checkOnly` return goes after the enabled, blocked and finishing checks, so it answers exactly "would this show now". It also comes before `trackScene` and before the callback is stored, so a readiness query never counts as an impression. `isInterstitialReady` is a thin wrapper over that path, and `showInterstitial` forwards to `showInsert`. `fromPush` and `disableLoading` are accepted but not used for now.

Some call sites pass every argument plus an int mask. I considered changing those callers, but it is simpler to add an explicit overload that reads the mask. Bit 4 restores `isBackPress`, 8 `fromPush`, 16 `callback` and 32 `checkOnly`. The callback arrives untyped because callers hand over either a Runnable or a lambda. I'll store it in a single field when the ad is shown, and dispatch on `Runnable` versus `Function0`, ignoring anything else.

The stored callback runs from the close listener after the holder is cleared and before the preload. It is nulled before it is invoked, so it fires at most once, and a later show with no callback does not replay an old one. If `showInsert` returns false, the callback is never stored, so the caller still has to continue on its own in that case. A second show before a close replaces the pending callback.

Tests should pin these behaviours down:
- `checkOnly` returns true when an ad is loaded, without showing it or tracking the scene.
- A Runnable and a function callback each run exactly once on close.
- Each mask bit restores its own default independently.
- `isInterstitialReady` agrees with a real show's preconditions.